When a press has started and the gesture is then cancelled before the first pointer lifts, the press tracker never hears that the press ended. Any pressed state it drives stays stuck. The tracker should get exactly one press-end report for every press-start, whether the press ends by release or by cancellation.

In runSecond I wait for a down with TapGestures.awaitDown, call tracker.onPressStart(), then loop on scope.awaitEvent(PointerPass.Main). The loop stops once the pointer that began the press, matched with PointerIds.matches against down.id, is no longer pressed. Only after the loop do I call onPressEnd(). If the coroutine is cancelled while it is suspended in awaitEvent, the cancellation exception skips that last call. That happens when the gesture is torn down or the pointer input restarts. So the start gets no matching end.

I'll put the loop in a try and call onPressEnd() from finally. The release path and every exception path then end the press the same way. Catching only CancellationException and rethrowing would be narrower and easy to get wrong. onPressStart stays before the try. If awaitDown itself is cancelled, neither callback fires, which keeps them paired. One thing still needs a look: onPressEnd has to be a plain, non-suspending callback, because suspending inside finally on a cancelled coroutine would misbehave. A test should cancel the scope while the first pointer is held and check that onPressEnd runs exactly once. It should also check that a normal release still gives exactly one end, and that another pressed pointer does not keep the press alive.